Modifying a list item at a position misbehaves. A position equal to the list size gets past the check and then fails later. The list also loses an item when building the replacement fails, or while the update waits for the UI thread. A modify should replace the item in place, keeping the list's size intact for the view throughout.

Today `modifyItem` checks `lstItems.size() < nPosition`, so `nPosition == size` gets through and only fails later inside `remove`. It then removes the old item on the calling thread before constructing `ListDataHolderV3` and `ListItemCachedV3`. If either constructor throws, the list is left one item short and the view is never notified. Off the UI thread, the re-insert happens later in `ModifyItemAtPositionRunnable`, which calls `add`. Until that runnable runs, any layout pass sees a list that no longer matches what the adapter reported.

I want replace semantics, not remove-then-add. I'll tighten the guard to `size <= nPosition`, drop the early remove, and use `set` both on the UI thread and in the runnable. I'll update the runnable's doc comment to say "replace", and its bound comment to 0..size-1. `set` leaves the size unchanged, which matches `notifyItemChanged`. Tests should check three things: `nPosition == size` throws `IllegalStateException`, a failed build leaves the list untouched, and the size stays constant before and after the posted runnable.